On the "mine" screen, the button that shows only when a user is logged in and opens a panel on click is still called an album button in the fragment. It no longer has anything to do with an album: it now works as the exit entry. The old name misleads anyone reading or changing the login and logout visibility logic. The fragment should name the button for what it does, and its behaviour should stay exactly the same.

In MineFragment the field `albumButton` is bound to `R.id.album_button` and gets a `ShowPanelClickListener`. It is hidden in the logged-out branch when the view is built. In the refresh logic it is shown when the user is logged in and hidden again when the user is logged out, together with the swaps of `loggedInLayout` and `loggedOutLayout`. Nothing in this code treats it as an album. It is a control tied to login state that opens a panel, and that panel probably holds the exit or logout choices. The name is the only thing wrong, and it is misleading in the very places where login state is handled.

I'll rename the field to `exitButton` and update every use: the declaration, the `findViewById` binding, the listener setup and the three `setVisibility` calls. I'm leaving the layout id `album_button` alone. Renaming the resource id would mean editing the XML and any other code that looks it up, and that widens a naming cleanup into resource changes across more files. That can come later as its own step. So the stale id stays for now, and the Java name is what readers of this class work with.

Behaviour must not change. The button should still be hidden when logged out and visible when logged in, and a click should still open the same panel. I need to check that no other class or reflection-based code refers to the old field name. It is private, so that is probably fine. A quick UI check should confirm that logging in shows the button, logging out hides it, and tapping it still opens the panel.